In the video preview dialog, the virtual background download status label can keep the wrong text color. Once a download has gone through a state that probably recolors the label, such as a failure, a later status like "in progress" or "done" (status 3) still shows in that color. The label should return to its normal appearance whenever it shows a non-error status, so users are not told that a finished or running download has a problem. The label's original styling from the layout should be kept as the reference; no new theme colors are wanted.

The status update method switches on `status` and shows or hides `downloadProgressBar`, `downloadStatusImage` and `downloadStatusText`, setting the text from `getVbStatusStringRes(status)`. The in-progress branch and the status 3 branch only set visibility, image and text. Neither touches the text color. The status 2 branch is cut short in what I'm working from, but it probably applies an error color to `downloadStatusText`. Because the other branches never reset it, that color sticks once it has been applied, and a later success message is drawn with it.

I could hardcode a normal color resource in the other branches, but that would duplicate the layout's styling and could drift from it. It would also lose any state-dependent colors, such as a disabled state. A better fix is to capture the label's `ColorStateList` via `getTextColors()` right after `findViewById` in the view setup. I store it in a nullable `downloadStatusTextColors` field and reapply it with `setTextColor` in the in-progress and status 3 branches. Capturing it at that point means I get the XML-defined colors before any status update can change them. I guard both the capture and the reapply with null checks, because the view lookup might not find the label in every layout variant this abstract dialog supports. The status 2 branch keeps its own coloring.

Beyond adding the import for `ColorStateList`, nothing else needs to change. I should still check whether any other status value, or subclass code, also recolors this label. A test should drive the dialog through status 2 and then status 3, or through the in-progress status. It should assert that the label's text colors equal the colors it had right after view creation, and that status 2 still shows its distinct color.